The AST node interface in app.expr.parser.node is named Token. That clashes with expr.parse.token.Token, the token-type interface. Every node's getType therefore has to spell out the fully qualified type. Rename the node interface so the two read distinctly and each import plainly.

Today OperatorNode implements app.expr.parser.node.Token, the syntax-tree node interface. Its getType returns an Operator, typed as expr.parse.token.Token. Both types share the simple name Token, so only one can be imported. That is why getType is written with the fully qualified expr.parse.token.Token, and the same pattern repeats across KeywordNode, NumberNode, StringLiteral, OperatorRef, VariableNode, TernaryNode, FunctionCall and BinaryOperator. I could keep the node name and import the other fully qualified everywhere, but that leaves the ambiguity in place. The interface is an "Abstract syntax tree node", so I rename it to ExpressionNode and import expr.parse.token.Token normally.

This is a pure rename with no change in behaviour. OperatorNode still returns this.operator from getType. Every implementor, field, setter and signature typed with the old name has to follow, including ConditionalNode's setters and BinaryOperator.group. Other callers such as the parser probably need updating too. The compile is the real check; existing evaluation and toText tests should pass unchanged.